Our Robolectric test helper only renders a screen when a test saves it as a PNG and text file. Screens that are never saved are never drawn, so drawing crashes go unnoticed. Tests also cannot inspect what the phone would show without writing files. Every opened screen should be rendered, and tests need the rendered image in memory.

Right now AppScreen.save does everything in one place. It creates the directory, builds an ARGB_8888 bitmap the size of the decor view (at least 1×1), draws the activity, draws the top dialog over it, and writes the PNG and the text file. A screen that a test never saves never has any view's onDraw run. Bugs that only show up while drawing, such as a custom view failing in onDraw, slip through. A test that wants to check whether something is actually on screen also has no bitmap to look at.

I'll move the rendering into its own public draw() that returns the Bitmap. save becomes mkdirs, draw(), then the file writes, so the PNG is exactly what draw() produces. In start, after idle(Duration.ZERO), I'll call screen.draw() once and discard the result, so every started screen is drawn by default. Dialogs stay drawn over the activity. The test changes probably build on the in-memory bitmap, like the new assertShown checks on save_button and title, and that helper still needs a look. Tests should pin down that a freshly started screen draws without throwing and that the expected controls appear in the rendered image.